The SDK's Android version gates compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 26, 23 and 22, which makes each API boundary hard to read and easy to get wrong. These checks should use the named version constants everywhere, with identical runtime behaviour.

In mireTix.promptForPushNotifications the early return fires when SDK_INT is below 33 or POST_NOTIFICATIONS is already granted. The number 33 only makes sense if you know it is Tiramisu, where that permission first exists. The same bare-number pattern runs through the rest of the code: 26 for channels in ChannelHelper and for priority in NotificationTask, 31 for the activity-versus-receiver tap target, 23 in trimNotifications, and "> 22" for the grouping block. I want each gate to name its release. So 33 becomes TIRAMISU, 31 becomes S, 26 becomes O and 23 becomes M.

The main risk is an off-by-one. Each comparison operator has to stay exactly as it is. The "> 22" check becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M", so the edit stays purely mechanical. Because the constants are compile-time ints with the same values, behaviour does not change. No new test is needed, though I will run the existing build and any lint rules.